The example's test helpers live in classes named PartBUser, ExampleUserA and JobsE. These names say nothing about what the classes do, so a reader cannot tell where to find the HTTP, OAuth, login or shadowing helpers. Rename the classes after their purpose and update every caller, including the ping job, so that the suite reads clearly and behaves the same as before.

The ping job starts a background thread. If args[0] is "force" it posts a force request to server + "/ping/force"; otherwise it posts a networkCheckSampleRate to server + "/A/service". It then initializes the account and polls "/standin/nxlog" until the NXLog_PingReport array has an entry per configured host or 30 seconds pass. All three HTTP calls go through PartBUser.http. That holder class also carries the user, oauth, nexonSN, emailLogin and shadow helpers, so its name tells nothing. I am renaming it to ExampleUserProviders. Alongside it, ExampleUserA becomes ExampleUserAccount and JobsE becomes JobsServices.

I am renaming rather than splitting the helpers into new classes or adding forwarding aliases. That keeps the method signatures and behaviour the same, and it leaves no second name to drift. In this file only the three call sites change. The payloads, the polling loop, its 200 ms sleep and the host count parsed from npaccount.ping.hosts stay as they are. The other jobs and OAuthJobsTest need the same update, and I still need to search for any leftover reference to the old names, including the nested User type, before compiling. The existing job tests should pass with only their references to the renamed classes updated, and that is enough to pin down that behaviour is preserved.